When a message's remote extension can't be parsed into a red packet, the parsing method returns a half-populated RedPacketInfo instead of nothing. Callers can't tell a malformed red packet from a valid one. Parsing failure should yield null so callers can detect and skip bad messages.

The method creates a new RedPacketInfo up front. It then round-trips msg.getRemoteExtension() through Gson, first to a JSON string and then into RedPacketExtension, and copies fields such as nickname and red type onto the info object. If Gson throws JsonSyntaxException partway through, the catch block only prints the stack trace. The method then returns the info object, which may be empty or partly set. The comment above even documents this partial-object behaviour, so it needs updating too.

Moving the construction after the parse would also avoid the partial object. But setting packetInfo to null inside the catch is the smallest change and keeps the field-copy order as it is. Callers that currently assume a non-null return probably need a look for null handling. A test should feed a message whose extension triggers JsonSyntaxException and assert null, and check that a well-formed extension still fills nickname and red type. Other exceptions, such as a null getData(), are not caught here and stay as they are.